The privacy popup's binding maps most of its views to slots with raw numeric resource IDs. Any rebuild that reassigns IDs would break it without warning, sending views to the wrong slots or nothing. Every entry should key on its named resource ID, as title already does.

In PopPrivacyViewBindingImpl the static block fills viewIdToIndex. Only R.id.title is symbolic. Slots 2 through 6 use literal integers such as 2131362214. These match the R values only while the resource table stays unchanged. Once IDs shift, findViewById-style lookups through this map would pair views with the wrong binding fields, or miss them. I will replace each literal with its named constant: serviceButton, userAgreementButton, privacy_button_bar, btnDisagree and policyButton. I'll keep the slot indices exactly as they are, because the binding fields and casts depend on those positions.

The comment says the array size must stay entries plus one. I change no entries, only their keys, so the count stays at six and the size passed to mapBindings needs no change. R is already referenced through R.id.title, so it is probably imported here already, though I'll confirm. Other popup bindings need the same sweep, and some need the R import added. A test should inflate the layout and check that each binding field holds the view with the expected id and class.